Each CallExternalWebService object should send the target URI, method, event, profile, replica XML, user name and auth it was built with. Today, building a second instance overwrites what the first one sends, so events can go out with another caller's data and credentials.

Right now the connection attributes, _targetObjectURI, _fullTargetObjectURI, _methodName, _eventName, _profile, _encodingStyleURI, _replicaXML, _userName and _auth, are declared protected static. The constructor assigns them, and the comment above those assignments admits that every construction replaces the values call() uses for every instance. So whichever object was built last decides what all objects send. When two events are prepared close together, or run on separate threads, one can go out with the other's user and auth.

The fix is to drop static from those fields so that each object holds its own state. The constructor already sets them through plain assignment, and that keeps working unchanged. Its comment needs rewording to match the new behaviour. Anything that reads these fields through the class name, for example a subclass or a static helper, will stop compiling, so I still need to search for that.

The test should build a configured instance, then build a second one with no arguments, and check that call() on the first still prints and sends its own event, user and credentials.